In this Runnable, the code that drains a pending value and the code that refreshes the invalidation tracker refer to their collaborators by opaque short names: l0_2, z4.s_2, e5.b_2, e5.a_2, and an ak.h_2.B null check. A reader cannot tell that these are LiveData, Room's InvalidationTracker, a SupportSQLiteDatabase, a SimpleSQLiteQuery, and a Kotlin not-null intrinsic. That makes the locking and query logic hard to review. The references should use their real, descriptive types. Behaviour must stay exactly the same, and the same renaming should be applied consistently across the other files that use these types.

Today c() casts this.b to l0_2. Inside holder.a's monitor it reads holder.f and resets it to l0_2.k, then calls holder.i outside the lock. That is the LiveData pending-value pattern, with k as the "not set" sentinel. d() casts this.b to z4.s_2 and takes tracker.a.i.readLock(), null-checking it through ak.h_2.B with the message "readWriteLock.readLock()". It then gets an e5.b_2 from g().g0(), calls c0() on it, and calls b(). b() runs tracker.a.m with an e5.a_2 that wraps "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" and collects column 0 into a k70.f_2. Those shapes match Room's InvalidationTracker, SupportSQLiteDatabase, SimpleSQLiteQuery and Intrinsics.checkNotNullExpressionValue.

The fix is purely a change of reference. I replace the import and the casts with LiveData and androidx.room.InvalidationTracker. I write the database and query types fully qualified and switch the null check to the Kotlin intrinsic. The same sweep is happening elsewhere: Color for i1.s_2, Composer and ComposerImpl for the s0 types, Lambda and the FunctionN interfaces. So I keep the naming consistent with those files. I deliberately leave the member names alone: a, f, k, i, g0, c0, m, and the k70.f_2 set. Renaming members would change the calls themselves and is a separate job. I also don't touch the sentinel reset order or the lock scope, because the comment on c() states that the read and the reset happen in one locked step.

Before this compiles, I still need to confirm that the new names resolve to types that really expose these short members. The other users of l0_2, z4.s_2, e5.b_2 and e5.a_2 probably need the same rename. A check should pin down three things. c() still hands exactly the previously stored value to i and leaves f equal to the sentinel. d() still releases the read lock on every path. b() still returns only the ids of rows with invalidated = 1.